Sending a lock command by SMS goes through a path that first asks the phone's SMS service to split the text into parts. Lock commands are always short, so this splitting is unnecessary. It also makes tests fake an SMS service just to send one message. Sending should be simple and direct.

Right now Config.sendMessage calls SmsManager.divideMessage. It then picks sendMultipartTextMessage or sendTextMessage depending on how many parts come back. divideMessage talks to the "isms" system service. The test side has to register a proxy ISms binder through ShadowServiceManager in two places, LockSms.smsService and the Steps setup, or the send fails. The multipart branch exists for long texts. The strings we send to the lock are short commands (the tests show things like "<number> setalarmsms"), so I only need the single-message call: SmsManager.getDefault().sendTextMessage(number, null, text, null, null). The ArrayList import goes away with it.

The one edge case is a text longer than one SMS, which would no longer be split. I accept that because the callers only send lock commands, and I say so in the method's doc comment. On the test side, the ISms proxies can go. What stays is clearing ShadowSmsManager's last-sent record, because that record outlives a test. So smsService becomes LockSms.clearSent, and Steps.clearSms is replaced by it. Tests should keep asserting the exact "number text" of the last sent message.